In the chat list's image branch, the code checks whether the decoded bitmap is null and then calls setImageBitmap in both branches, passing null in the else. The result is the same either way, and the extra check makes the binding code harder to read. Simplify it and keep the behaviour unchanged.

In the image branch of the adapter's view binding, the code decodes the file through MediaCache.loadImg(mediaPath, 320). Then it calls holder.mediaRef.setImageBitmap with the bitmap if it is non-null, and with null otherwise. Both branches end in the same call with the same value, so the conditional does no work. It also carries stray trailing whitespace. One unconditional setImageBitmap(bitmap) does the same thing. That includes clearing a recycled row's old picture when a file fails to decode, which matters because convertView reuse would otherwise show a stale image.

I will extend the comment to say that a failed decode returns null and that null clears the view, so nobody later "fixes" it by adding a guard that skips the call. The video and other type branches stay as they are. No other code needs changes. A test should bind a row with an image, then rebind it with a path that does not decode, and check that the ImageView ends up with no drawable.